The JiBX access classes wrap freshly created objects in casts that do nothing: a cast to Object, or a cast to the type the factory already returns. These casts add noise and may produce redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In the Name access class, when obj is null, inst is set from Name.JiBX_binding_newinstance_2_0(null, ictx), wrapped in a cast to Name. inst is declared as Name. The cast is only redundant if that factory already returns Name. That seems likely, but I have to confirm it before dropping the cast, or the assignment will not compile. The else branch casts obj, which is untyped, to Name. That cast is needed and stays. The Note, Notation, Narrower, Organisation and NarrowMatch classes follow the same pattern. The Extent, HasMet, Gender, Format and other access classes cast the factory result to Object before assigning it to obj. That upcast is always redundant.

I only remove the casts and leave the parse calls and the reuse-in-place logic alone. A compile check is the main test, along with checking that the redundant-cast warnings go away. An unmarshalling round trip with both a null obj and a supplied obj should behave exactly as before.